Several variable names in the app say something other than what they hold. The cross-promotion array of drawable images is called as if it held package names. The nine-character number suffixes are named "last five". The number with the country code stripped off is named "four digits". A stale comment points at a line number. Names and comments should describe the real contents, so the parallel-array and number-matching logic reads correctly.

In MainActivity, the cross-promo dialog builds a CustomGridAdapter from crossapps and crosspkgs. The tap handler uses position to index packages. But crosspkgs actually holds R.drawable image IDs, while packages holds the store identifiers. The class comment warns that the three arrays must stay parallel and all of length 9. With a misleading name, it is easy to put a package string into the wrong array, or to think the two "package" arrays are duplicates. I'm renaming it to crossimages everywhere it's used: the field, the adapter call, the class comment and the comment inside onItemClick. Order and length stay exactly as they are.

The same cleanup belongs in the call receivers. In MyCallReceiver and OutgoingCallReceiver, lastfivedb comes from substring(length-9), so it holds nine characters and becomes lastninedb. fourdigits is the number after its first three characters ("+91") are removed, so it becomes withoutcode. The OutgoingCallReceiver comment that cites "line 630" will break as soon as the file shifts, so it should point to number in words instead.

These are pure renames, and behaviour must not change. The nine-character comparison, the exception on numbers shorter than nine characters, the repeated cutCall on multiple matches, and the Log tags all stay as they are. A useful test would check that tapping each grid position still opens packages[position], and that "+919876543210" still matches "09876543210".